The scroll-to-position task is very hard to follow. Its private helpers take parameters named `q`, `q1`, `i`, `i2`, `z`, `a` and `integer`, so a reader has to trace every call to learn which value is the first visible item, the target position, the direction flag, the half-screen distance, the completion callback or the optional offset. A couple of one-off local aliases add more noise. I'd like the code to read clearly, with names that say what each value means, while scrolling behaviour stays exactly the same.

Today `invoke` reads the first and last visible positions from the `LinearLayoutManager` into two `Ref.IntRef` holders. If the target position is already in that range, it smooth-scrolls straight to it and attaches the scroll listener. Otherwise it jumps half of `screenHalf`, signed by `reverse`, and posts `scrollTowardTarget`. That method re-reads the visible range and then either nudges and calls `scrollAndAttach`, or calls `scrollToPosition` and continues through `scrollByOffset` and the numbered step helpers. The logic is coherent, but the parameter names hide it. `q` and `q1` are the first and last visible positions, `i` is the target position, `z` is the reverse flag, `i2` is the half-screen height computed in `invoke`, `a` is the optional callback, and `integer` is the optional extra offset.

My fix is to rename consistently rather than restructure. The caller already uses `position`, `reverse`, `screenHalf`, `callback` and `offset`, so the helpers should use those same words. The two holders become `firstVisible` and `lastVisible` everywhere, including in `invoke`. Using one vocabulary means a value keeps its name as it passes through the chain of posted lambdas. That chain is exactly where it is currently easy to lose track.

The code invites other cleanups. `scrollStepTwo` and `scrollStepThree` have identical bodies and could be merged. The `Ref.IntRef` holders could also become plain locals, since `scrollTowardTarget` overwrites them before reading them. I'm deliberately not doing either. A pure rename is easy to review and cannot change when or how far the view scrolls. Merging or reshaping can come later as a separate step.

Two small aliases can go. In `scrollByOffset`, `val off = integer` exists only to get a non-null value. `offset` is a function parameter, so Kotlin smart-casts it after the null check, and it can be used directly. In `invoke`, `val target = view` is passed into the posted lambda. I plan to use `view` directly there. That is only equivalent if `view` is a read-only property of the task; if it is a `var`, the lambda would read it at post time instead of capturing a snapshot. I need to confirm the declaration before dropping the alias. It is probably a constructor `val`, given how it is used without null checks.

The main risk in a rename like this is flipping a sign or swapping two arguments of the same type. Several helpers take two `Int`s and a `Boolean` in differing orders: `scrollBy(view, reverse, screenHalf)` versus `scrollStepOne(screenHalf, view, reverse, ...)`. I'll keep every argument in its current slot. I'll also check that each conditional keeps its shape. `scrollBy` scrolls by `screenHalf` when `reverse` is true and `-screenHalf` otherwise. `smoothScrollBy` does the opposite. The nudge in `scrollTowardTarget` uses `screenHalf / 2` or `-screenHalf / 2`, and the offset branch uses `-offset` when reversed. Nothing outside this class refers to the old names, so no other file needs to change.

A test should show that behaviour is unchanged. With the target already visible, it should smooth-scroll to that position and attach the listener. With the target off-screen, it should check the sequence and signs of `scrollBy` and `smoothScrollBy` for both values of `reverse`, once with a non-null offset and once with null. It should also confirm the callback is still handed to `attachScrollListener` at the end of each path.